Motors sale code reads the payment method through a Java-style getter function on the sale object. It should read as an idiomatic Kotlin extension property instead. The resulting value must stay exactly the same, and every caller, including this Parcelable model built from a sale, needs to be updated.

Right now this Parcelable model gets its paymentMethod by calling the getPaymentMethod() extension function from the motors viewmodel package on the sale. That function takes no arguments and only derives a value from the sale, so an extension property named paymentMethod fits Kotlin style better. I'm turning the function into a property in the viewmodel package and updating callers. Keeping both a function and a property would leave two names for the same derivation and invite drift, so I'm replacing the function outright.

In this file that means swapping the import and changing the constructor argument to sale.paymentMethod. The nearby fields, buyerFeePrice with its sale.buyerFeePrice fallback and buyerFeeName, stay as they are. Any other callers of getPaymentMethod probably need the same switch, and I still need to search for them. A test should pin down that the built model's paymentMethod matches what the old function returned for the same sale.